Our Robolectric UI tests click buttons and list rows by calling performClick and performItemClick directly. They also build list rows by asking the adapter for a fresh, detached view. Because of this they can pass even when a real user could not tap the control. We want the tests to drive the UI the way a touch would.

Today CreateFolderActivityTest presses btnRight twice with performClick, once with an empty name and once after typing "读书笔记". performClick invokes the listener no matter what state the view is in. A disabled, hidden or detached button would still fire. Other tests go further and inflate rows through getAdapter().getView(at, null, list), which produces a view that is not on screen at all. I want every test to go through one shared tap helper in AccountTestSupport, plus row and tapRow helpers for lists. Each test then stops repeating its own click plumbing, and any checks about whether a control is really tappable live in one place.

For this file, the only change is swapping both performClick calls for AccountTestSupport.tap. The empty-name assertion, that the activity is not finishing, should still hold. The second tap should still lead to settle(activity::isFinishing). I also need to convert the sibling tests that click btnRight, tvMove, tvName, v_left_area and list items. A regression test should confirm that a disabled control is not triggered by tap.